The password-recovery screen has no way to create the form binding it needs from its layout, fragment_password_recovery. The binding also refers to its view model's content value through an unclear type, c0_2, rather than the LiveData type the view model probably exposes. The screen should inflate this binding straight from its layout and observe the view model's content as ordinary LiveData, so that the recovery form builds and shows its text.

The binding keeps a ContentViewModel. In executeBindings, when dirtyFlags & 7 is nonzero, it reads viewModel.content, registers it as field 0 through F, and writes its text. When there is no view model or no content, it uses null, and that null is still written. A passes only field 0 on to onChangeContent, and that sets bit 1 only for change id 0. All three places type the content as c0_2, whose meaning is unclear. ContentViewModel.content is probably a MutableLiveData, and other bindings are being moved to androidx.lifecycle.MutableLiveData the same way. So I retype the import, the local in executeBindings, the cast in A and the onChangeContent parameter. I leave the dirty-flag logic alone.

The recovery fragment also needs a factory. I add a static method that inflates R.layout.fragment_password_recovery with the given parent and attach flag, then wraps the view in the existing constructor. This follows the pattern FormBindingBase uses for fragment_account_edition. I choose this over having the fragment inflate the view and call the constructor itself, because it keeps the layout choice inside the binding. I still need to check that the constructor's view lookups match the ids in that layout. I also need to confirm that ContentViewModel.content is declared as MutableLiveData, so the assignment compiles without a cast.

A test should inflate the binding against the recovery layout and check that it builds. It should set a view model whose content changes and confirm the text is rewritten. It should also check that a null view model still leaves the text written as null, and that changes to other field or change ids report false.